On the favourites screen and several other screens, when "appFirstFlag" is set but neither the PIN lock nor the pattern lock is on, the screen simply closes. The user gets bounced out for no reason. With no lock enabled, these screens should stay open.

These screens also listen for in-app events named from the package, but they never stop listening when they are destroyed. On newer Android versions, listening this way without saying whether outside apps may send the events is rejected outright. The listening needs to work on those versions, and it should end when the screen goes away.

When startApp runs and "appFirstFlag" is set, it checks "isPinlockOn" first and then the pattern lock. If either is on, it starts the matching lock screen and calls finish(). If neither is on, the else branch only calls finish(), so an unlocked user loses the screen. The fix is to delete that else branch. The lock branches keep their finish(), and with no lock the activity stays open. The comment saying it "only finishes" has to say it stays open. The same branch and comment exist in the all-images, search, diary-counts and editor screens, and they all need the same edit. For the editor, the note about lost unsaved text now applies only when a lock screen opens.

In onCreate, broadcastReceiver is registered with registerReceiver and an IntentFilter on getPackageName() + ".FavouriteDiary_event", and nothing ever unregisters it. I plan to switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That covers the requirement on recent API levels to state an exported flag, and it works on older ones too. The senders are inside the app, so not exporting the receiver should not change delivery. I'll still check that each sender builds the same action string.

This activity has no onDestroy, so I'll add one that calls unregisterReceiver(broadcastReceiver). The editor registers the same receiver under three filters, and one unregister call drops all three. Registration happens early in onCreate, so onDestroy should not hit an unregistered receiver. A test should check three things: with the flag set and no lock, the screen survives resume; with the PIN lock on, the PIN screen launches and this one finishes; and a favourite-event broadcast still reaches the receiver.